The My tab in the main pager holds two inner pages, the collection shelf and my raised projects. If the pager lets go of that tab and later builds its view again, the inner pages come back blank or wrong. Both pages should show every time the tab's view is made again.

Today UserFragment.setupPager adds the collection fragment and a new MyRaiseListFragment to fragmentList. It then builds MyViewPagerAdapter on getFragmentManager(), which is the activity's manager, while the inner pager sits inside a fragment. When the outer pager detaches and reattaches the My tab, setupPager probably runs again and appends to a list that already holds the old pages. The adapter also registers the pages in a manager that does not follow the tab's own lifecycle. I switch the adapter to getChildFragmentManager() so the pages are owned by the tab and are recreated with its view. I also clear fragmentList at the start of setupPager so that repeated setup cannot grow it past two.

Because the pages now live in the child manager, any test that searches the activity's fragments for MyRaiseListFragment or MyCollectionFragment has to look one level deeper. RaiseTest and ShelfTest both need that change. A new test should detach and reattach UserFragment with commitNow, then lay out the inner pager and check that the adapter count is 2 and that the pager has child views.